The crystal aura combat module is the odd one out in naming. Sibling modules such as ShieldModule, BowAimModule and BaritoneSettingsModule all end in "Module", but the crystal aura class does not. That makes it harder to find and easy to confuse with its listeners. It should follow the same convention, and every reference, including the Baritone pause check, has to keep compiling and behaving exactly as before.

The Baritone pause listener fetches the crystal aura from the module manager by class. It casts the result and pauses when the aura is enabled and has either a target crystal or a place target, using the static getTargetOf accessor. After the class is renamed to CrystalAuraModule, this listener references the old name in four places: the declared type, the cast, the class literal, and the static call. All four must follow the rename. I am keeping the same lookup-by-class pattern the shield and bow aim lookups use, rather than caching the module or adding a typed getter, so the change stays purely a rename. The null check and the enabled check stay as they are, so behaviour is unchanged when the module is not registered.

Beyond this file, the class itself moves, along with its constructor and its static accessors' parameter types. CrystalAuraListener and CrystalAuraRenderListener need the same treatment, and other files that mention the old name probably do too, so I still need to search the project for leftovers. There is little to test beyond compilation. A useful check is that getModule(CrystalAuraModule.class) returns the registered instance, so the pause condition still fires when crystal aura has a target.